The ranking list screen talks to its pull-to-refresh layout through short, unclear calls and by writing straight into its fields. Its request callback is untyped and casts the result by hand. The retry view is reached under a name that no longer matches the toolbar binding, and the page-request class is imported from an old package. This makes the screen hard to read and easy to break when shared code moves. The screen should use the refresh layout's named public API, a typed callback and the current binding and request names. Ranking behaviour must not change.

Today `RankListFragment` sets up `binding.refresher` with three unclear steps. `w(false)` probably turns off load-more. `C(new a_2(getActivity()), 0, 0)` registers a header. The refresh listener is assigned by writing `d0` directly. Later, `loadRanking` reads the field `C0` to tell whether a pull-to-refresh is running, so it can skip the progress spinner. Both callbacks call `n()` to end the refresh animation. The behaviour is reasonable, but none of these names say what they do. Writing to `d0` also bypasses any bookkeeping the layout does in its own setter.

I want each of these to map onto the SmartRefreshLayout call it stands for. That means `setEnableLoadMore(false)`, and `setRefreshHeader` with a `ClassicsHeader` built from the activity. It means `setOnRefreshListener(new RankRefreshListener(this))`, `getState() == RefreshState.Refreshing`, and `finishRefresh()`. The header still goes in before the listener, so the existing comment about ordering stays true. I could keep the field writes and only add comments, but that leaves the screen tied to internals. Going through the setter is the supported path and probably behaves the same or better. The load-more flag, the header and the listener all need a check on a device afterwards, since I am inferring what the old calls did from how they are used.

The callback is a raw `ApiCallback` taking `Object data`. I plan to make it `ApiCallback<List<RoomSummary>>`, so `onSuccess` and `onFailure` receive the list type directly. The cast inside `onSuccess` then becomes redundant. It is harmless, and I may leave it for now. Whether `HttpClient`'s ranking call accepts the typed callback still needs a look at its signature.

The retry view on the toolbar binding is now called `contentLayout`. That affects the click listener that clears `loading` and reloads. It also affects the failure path, which shows it while hiding `header` and `progressBar`, and `onDataLoaded`, which hides it again. `CountryTabFragment` uses the same binding, so it needs the same rename in its VIP success and failure branches. `PageRequest2` now lives under `app.model.request`, and every other importer has to follow. Other screens in the set are also moving from short names to real ones, such as the drawer calls, `EventBus.getDefault().register` and `@Subscribe`. This file is part of that same sweep.

Some edge cases stay as they are. `finishRefresh()` is still called on failure even when no refresh was started, which the comment says is intended. Empty or null data still leaves the previous podium and list untouched. The request is still page 1 with 50 entries. `getArguments().getInt("bundle_key_type")` still throws if the fragment was created without arguments, and I am not changing that here.

A test should pin down these behaviours. A pull-to-refresh should trigger `loadRanking` without showing `progressBar`, and a normal load should show it. After a failure, the refresh animation ends, `loading` is false, `contentLayout` is visible and `header` is gone. After a success, `header` is visible and `contentLayout` is gone. Tapping `contentLayout` always starts a new request, even while `loading` was true. Pulling up should not trigger load-more.